The contact detail screen crashes in two cases. One is tapping the phone action before the contact's details have loaded. The other is when the server refresh path runs while no handler is available. In both cases the screen should simply do nothing harmful instead of throwing. Users who tap early or reach the screen in an unusual state should not see it crash.

In the phone-action branch of the click handling, the presenter reads `model.getUserInfo2()` and immediately calls `get("mobile")`, `get("telephoneoffice")` and `get("telephonehome")` on it. The existing comment already notes that, unlike the other branches, this path skips the null check, so a click before the detail map exists throws. I'll substitute an empty `HashMap` when the model returns null. The lookups then yield null and the list of numbers stays empty, so no number is offered. That fits the surrounding flow better than returning early, and I'll reword the comment to describe the new behaviour. I'll also need to confirm `HashMap` is imported.

The two server-refresh paths, the one after the local lookup and the one on refresh start, enter their not-logged-in branch, show loading, and then go on to use `mHandler`. If `mHandler` is null there, that is another crash. I'll add `mHandler != null` to both conditions so the whole branch, including `showLoading`, is skipped. That way no spinner is left hanging with nothing to dismiss it. Tests should cover a phone click with a null user-info map and a refresh with a null handler, asserting no exception and no loading shown.